The loader class for the groupbrand namespace is full of casts that do nothing. Examples are casting a freshly constructed function object to IFn before invoking it, casting the namespace symbol to Symbol, wrapping the fn in a Callable cast before handing it to LockingTransaction.runInTransaction, and casting PersistentList.create results to Object and their inputs to List. It also imports List and Callable only to support those casts. The noise makes the load sequence hard to read and review. I want the class cleaned up so it reads plainly, matching the sibling loaders, with behaviour and load order unchanged.

Right now load() switches into the namespace through inNsVar, then invokes groupbrand$loading__4910__auto__. Before invoking it, the code casts the new instance to IFn. It then compares nsSymbol against clojureCoreSymbol through a (Symbol) cast and passes groupbrand$fn__4049 to LockingTransaction.runInTransaction through a (Callable) cast. The static initialisation builds each arglists constant (extract, mapper, reducer, group-brand, tool, -main) as an (Object) cast around PersistentList.create((List) Arrays.asList(...)). The matching metadata maps repeat the (List) cast inside their RT.map calls. None of these casts changes which method is chosen or what value is stored.

The casts are redundant for straightforward reasons. The loading and fn classes are Clojure function objects, so they already have invoke() and can probably go straight to runInTransaction. nsSymbol is presumably typed Symbol, which makes the cast before equals pointless. Arrays.asList already returns a List, and assigning into a field typed Object needs no cast. Java overload resolution still picks the same targets once the casts are gone. That is the property I must keep: if runInTransaction had a competing overload, dropping the Callable cast could change the call. I need to check LockingTransaction's signatures before relying on this, and the compiler will reject an ambiguous call anyway.

With the casts gone, java.util.List and java.util.concurrent.Callable have no remaining users here, so both imports go. Arrays stays because every arglists constant still uses it.

I am deliberately leaving some casts alone. The (Keyword) casts on RT.keyword, the (AFn) casts around RT.map for the meta fields, and the (Object) on the line-number fields stay as they are. Some of those may also be removable, but the fields' declared types decide that. I'd rather keep this to the casts that are clearly dead and that the sibling loaders also drop: countline, spider and jsoup_parser get the same treatment. A broader rewrite, such as restructuring the static block or renaming the cryptic generated-looking class names, would mix behavioural risk into what should be a pure readability change. I keep the existing comments, including the one noting that the transaction always runs for this namespace because it isn't clojure.core. I also keep the one saying that binding order among functions doesn't matter.

Edge cases are few. The arglists for tool and -main contain the "&" symbol, and group-brand takes conf, workdir and lines. I'm only changing parenthesisation around those expressions, so I have to balance the closing parens carefully. Each arglists assignment loses one outer paren because the (Object)( wrapper goes. The meta maps keep their parens and only lose the (List) cast. A mismatched paren would fail to compile rather than misbehave silently, which is some comfort.

For tests, the class should still compile and load() should still bind every var with the same metadata. A useful check is to load the namespace and assert three things. The :arglists metadata on extract, mapper, reducer, group-brand, tool and -main is unchanged, such as ([input]), ([conf workdir lines]), ([conf & args]) and ([& args]). The :line values are unchanged. And the namespace's vars resolve to their function objects. Running the same check against countline and the other loaders changed alongside would confirm the cleanup is consistent across the set.